ClassRef.java calls string helpers that nobody declares. It needs substringAfter with a fallback for a missing delimiter, and a char indexOf that takes a start position and an ignore-case flag. Until they exist it does not compile, so its class-reference behaviour cannot work.

StringUtils today offers isBlank, isNotBlank and a contains that takes ignoreCase. ClassRef needs two more string operations. One is the "substring after delimiter, else a given default" form. The other is a char search from a start index, optionally ignoring case, which ClassRef calls with an extra trailing int. That int looks like a default-argument mask, though that is unclear. The simplest fix is to declare both as @JvmStatic members next to contains and delegate straight to Kotlin's String.substringAfter(delimiter, missing) and String.indexOf(char, start, ignoreCase). The extra int is accepted and ignored, with the unused-parameter warning suppressed. I keep the names ClassRef already uses, replaceOr and indexOfChar, rather than renaming its calls. The same goes for the sibling helpers elsewhere: asList, throwIndexOverflow, sizeOf, keyOf, simpleNameOf, checkExpression, and the marker interfaces in the new file.

A test should pin down that replaceOr returns the text after the first occurrence of the delimiter and returns missing, unchanged, when the delimiter is absent. For indexOfChar it should check that the search respects start, matches across case only when ignoreCase is true, returns -1 when nothing is found, and gives the same result whatever mask is passed.